The view code resolves colors, strings and dimensions through the oddly suffixed ResUtils methods getColor2, getString2 and getDimensionPixelSize2. Callers across the payment, permission and auto-reply views should use the plainly named lookups instead, so resource access reads consistently and one set of names stays.

PaymentVersionTable gets its white background from ResUtils.getColor2 and its customer-service tip text from ResUtils.getString2. The same suffixed calls appear in PaymentPermConfirmView, PaymentPermView and AutoReplyView, with getDimensionPixelSize2 in the first two. Why the "2" names exist is unclear. They duplicate the plain getColor, getString and getDimensionPixelSize, so callers end up split across two spellings for the same lookup. I am switching every call site to the plain names. Keeping both and aliasing one to the other would only preserve the confusion.

Before relying on this, I still need to check that the plain methods in ResUtils return the same values: the same color int, the same string and the same pixel size. Checking the string matters most in PaymentVersionTable, because it turns the last four characters of the tip into a link and needs at least four characters. A render test should confirm the background color and the tip span stay unchanged. Once no callers remain, the "2" variants can probably be removed.